The inventory box's color-flash callbacks for the generator and asset counters each carry a `tag@` label on their lambda that nothing uses. It adds noise and probably a compiler warning. The lambdas should be left plain, and the fade-back-to-white behaviour must stay exactly as it is.

When the generator count or asset count changes, `InventoryBox` starts a `ColorEffects` animator that flashes red or green via `redOrGreen`. It then registers a callback through `setOnAnimationFinished`. That callback replaces the animator with a new `ColorEffects` that fades from the current text color back to `CastleGame.WHITE`. Both lambdas are labeled `tag@`. In the parts I've looked at, nothing returns to or references `tag`, and the body reaches the outer instance through `this@InventoryBox`, not the label. So the label looks dead, and it probably draws an unused-label warning. Before dropping it I still need to check the rest of each lambda body for any `return@tag`.

The fix is to drop the label from both callbacks and change nothing else. The same pattern shows up once for generators and once for assets, so I'll fix both together to keep them consistent. Behaviour does not change. Any check should confirm that each counter still flashes and then fades back to white after the animation finishes.